The BLE class in the link managers package is named BleManager. It is really a single device connection: it owns the GATT handle, runs the scan state, and BLE operations receive it as their connection. We want it renamed to say that, across the codebase, so the code reads honestly. Behaviour should not change.

In this factory's fallback branch, the object taken from the ProviderRef cache is cast to BleManager and named netSend, alongside a BleToolSource and a RegisteredBLETool. Other call sites use the same type in the same way. BleOperationManager keeps it as bleDeviceConnectionManager. Every BleOperation.execute gets it under that name. DispatchRunnable disconnects its gatt. ScanStopAction clears its pendingScan and calls setScanning. "Manager" says none of this. The class is one connection, so I'm renaming the class itself rather than adding a typealias, which would leave the misleading name in place.

Here that means updating the import and the nullable cast. The cast keeps its nullability, and the surrounding logic stays as it is. Other files also need the new name: the operations, BleGattAction, ScanStopAction and DispatchRunnable's fully qualified cast. Local names like bleManager can probably stay for now. A full build is the main check, because a missed reference fails to compile. I should also grep for string or reflective uses of the old class name, and for keep rules that mention it.